The support search filter screen's mappers no longer line up with the APIs they depend on. The function-reference base class now exposes its bound view model as `receiver`, the filter exposes its active info through `currentFilterInfo()`, and type labels now come from `getFilterLabel` on the translations object. The types and categories mappers need to follow these APIs so the screen builds again. The mappers' behaviour must not change.

TypesFiltersMapper's `invoke` casts `this.y` to SelectFiltersViewModelImpl and passes it to `invoke$toSupportTypesFilters`. That method walks the types list. For each OpportunityType it marks the entry selected when it equals `getActiveFilterInfo().type` on the SearchJallaVexFilter, and it builds the label with `jallaVexTranslations.translate`. The view model's dependencies are moving: its translations field is now `app.translations.Analytics`, the use cases become TeamListProvider and CityFlowProvider, and the filter state is used as a flow directly. So these three calls need to follow the new names.

I only rename. I switch to `this.receiver`, `currentFilterInfo()` and `getFilterLabel`. The comparison, the loop order, and the `TypeFilter2` construction stay as they are. That keeps one entry per input type, in input order, and a null active type still leaves every entry unselected. CategoriesFiltersMapper gets the same receiver and `currentFilterInfo()` rename. Its selection still relies on SyraRoCategory equality.

A test should pin down three things. The selected flag follows the current filter's type. A null type selects nothing. The labels come from `getFilterLabel`. I should probably check that `getFilterLabel` returns the same text that `translate` did.